The mnemonic query and the mnemonic and private-key logins currently put their parameters into the URL query string. These include the account password, the mnemonic phrase and the private key. These three POST calls should send their parameters as a form body instead, and the existing tests should expect them there.

In HomeApi, queryMemberMnemonic, mnemonic and privateKey are all @POST methods. Each takes a @QueryMap Map<String, Object>, so Retrofit appends every entry to the URL, and the POST body stays empty. The Javadoc over the two logins even says the parameters go in the URL query. Since the values are a password, a mnemonic and a private key, I would rather they travel in the request body. The endpoints probably already read form fields too; the tests will tell.

I switch each method to @FormUrlEncoded with @FieldMap, matching how a form POST is usually declared. I leave the other @QueryMap endpoints alone because they are outside this task. @FieldMap on a @FormUrlEncoded method fails when the map is null, so the callers need a check that they always pass a map. I also update the Javadoc. In MyInfoActivityTest and PhoneCodeLoginActivityTest, the checks for "jyPassword=123456" and "mnemonic=applebeancat" move from the request's query to its body. That makes the tests check that the parameters are now in the body.